The chef mappers take a raw, untyped FrontendDataResponse, so nothing at compile time ties a response to the payload each mapper expects. Each mapper should declare the response payload type it accepts, so a mapper wired to the wrong endpoint fails at compile time rather than at runtime.

Right now ChefRecipeMaticMapper implements Function1 over a bare FrontendDataResponse and only names ChefRecipeMaticDataDto at the call to toDomainResource. The payload type is picked at that call site, so the compiler never checks that the response passed in actually carries recipe-matic data. FrontendDataResponse probably becomes generic in its payload type, so the bare form stops being enough. I could just write the generic parameter with a star type, but that keeps the same blindness. Typing both the Function1 supertype and invoke as FrontendDataResponse<ChefRecipeMaticDataDto> puts the contract in the signature.

The body keeps its current shape. Success, Processing and Error are still mapped the same way, with null data staying null and Error keeping its source, message and type. The same typing has to go into the sibling chef mappers. Every place that builds or calls these mappers probably needs a look, since their declared types change. A test should pass in a typed response in each state and check that the state, the data and the error fields come through unchanged.